The playlist player no longer fits the rest of the app. Its owner no longer offers the old main model or status panel; the track library and the progress overlay took their places. Callers such as the save manager, the menu and the controller now use the newer names for the player's operations: stop, queue replace and append, play mode, seek start, step and stop, and the counter text. Until the player follows suit, the build is broken. Queue handling, seeking, repeat-mode checks and the folder subtitle must behave exactly as they do now.

Right now the player reaches into its owner in two ways. It uses owner.mainModel to resolve a track ID to a path with getPath and to log a play with recordPlayed. It uses owner.stateHolder.statusPanel to show the parent folder of the current track when PlayerMain.subtitlesEnabled is set, and to clear that text otherwise. The panel is also cleared when playback runs off the end of the queue and the player resets. The owner's model is now exposed as library; PlaylistFile already calls main.library.getPath, getArtist and getTitle. The state holder now has a progressOverlay, not a statusPanel. So these references have to follow.

The public method names have drifted too. The save manager now calls src_player.stopSeek() before it writes progress, where it used to call a sync method. That tells me the callers were moved to a vocabulary of queue, play mode and seek. It is no longer playlist, repeat mode and scrub. So stopPlayback becomes stop, setPlaylist becomes setQueue and appendTracks becomes appendToQueue. setRepeatMode becomes setPlayMode. beginScrub, advanceScrub and endScrub become startSeek, seekStep and stopSeek, and getTrackCounter becomes getCounterText. I only rename the signatures. The bodies stay as they are. setPlayMode still forces anything outside 1 to 3 back to 1. The counter still reads currentIndex, a slash, then the queue size. The seek methods still return at once while busy, and stopSeek only acts when scrubbing is on.

I could keep the old names as thin wrappers next to the new ones, so nothing breaks all at once. On a small device every extra method adds to the jar, and two names for one action invite drift. The callers are being updated alongside anyway, so a plain rename is cleaner. For the same reason I don't add a shim on the owner that maps mainModel to library.

The overlay is the part that needs care. statusPanel.setText(parentPath) maps to progressOverlay.setFolder(parentPath), and statusPanel.clear() maps to progressOverlay.clearScaled(). I still need to check that clearScaled really empties the folder text and doesn't only reset a scale or progress value. If it does less, a stale folder name would stay on screen after subtitles are turned off, or after the queue ends. Both clear sites need the same call, so that the end-of-queue reset and the no-subtitle path behave alike. The path lookup stays inside the existing try block, so a bad index or a failed lookup still falls into the same catch. recordPlayed still runs only when loadTrack returned no error.

Other things need to move in step. Every caller of the old player method names has to be found and updated. That means the menu, the controller, key handling on the canvas, and anything that builds or extends the queue. The save manager already expects stopSeek, currentIndex, shuffle, repeatMode, volumeLevel, updatePosition and position on the player. I should check that the field and method names it expects exist with fitting types. repeatMode and volumeLevel are stored straight into bytes, so they probably need to be byte fields. A rename missed anywhere shows up as a compile error, so a full build is the first check.

For tests, I want to pin down the following. Playing a queued ID resolves its path through the library and logs the play there. With subtitles on, the overlay gets the parent folder of that path; with them off, the overlay is cleared. Finishing the queue clears the overlay and puts currentIndex back to 0. setPlayMode with 0 or 4 ends up at 1. getCounterText gives the current index and the queue length, joined by a slash. setQueue followed by appendToQueue holds the IDs in order. A startSeek, seekStep, stopSeek cycle restores the earlier playback state at the new position, and stopSeek does nothing when no seek is active.